The NFC setting screen gets its NFC Wi-Fi state (the switch value, the flag choosing the guest or main network and band, and the 5G-optimised marker) from its own screen-specific view model. Related screens are being moved onto a shared set of view models in the same pass, and this screen should read the same state from the shared router-state view model. The screen should still behave exactly as it does now: same initial switch state, same summary text, same network index, and the switch should still reset when a request fails.

Right now NfcSettingFragment creates a NfcSettingViewModel in onCreate through a ViewModelProvider scoped to the fragment and registers itself as the observer of its mWifiNfcInfo LiveData. Every other read in the class goes through mWifiNfcInfo.getValue(). initViews uses mWifiNfcSwitch to set the switch's checked state before the listener is attached. The summary builder switches on mWifiNfcFlag. getNfcRelateWifiIndex parses that flag. is5GOptimized compares wifi_lbd_enable with "1". The two failure callbacks and the switch-off path read mWifiNfcSwitch again, either to restore the switch or to decide whether a disable request is needed.

The need is structural. Several screens are moving to a common set of view models in the same pass: MoreToolsActivity, NetworkModeFragment and MeshDevicesContainerFragment all change their view model types and field names. This fragment should read its NFC state from RouterStateViewModel, through its runningState LiveData. I am changing the field type, the class passed to ViewModelProvider.get, the LiveData it observes, and every place that reads mWifiNfcInfo so it reads runningState instead. The fields read from the value stay the same (mWifiNfcFlag, mWifiNfcSwitch, wifi_lbd_enable), and so do the calls to setWifiSwitch. That only works if RouterStateViewModel exposes setWifiSwitch with the same signature and its runningState value type carries those three fields. I still need to check both before relying on them.

I considered keeping NfcSettingViewModel as a thin wrapper around the shared model. That would keep this file unchanged but leave two names for the same state, which works against the consolidation. Switching the fragment straight to the shared type matches what the sibling screens are doing. The provider stays scoped to the fragment (new ViewModelProvider(this)), and the fragment is still registered as an Observer<Object>, so the lifecycle wiring does not change.

Some edge cases carry over unchanged. Every access still calls getValue() without a null check, so runningState needs a value before initViews and the dialog paths run. I should check that the shared model seeds it the way the old one seeded mWifiNfcInfo. getNfcRelateWifiIndex returns 0 for an empty flag. When is5GOptimized is true it returns 1 for a flag of 3 or more and 0 otherwise. Otherwise it returns the flag minus one. A non-numeric flag still throws NumberFormatException, as the method's comment says. is5GOptimized returns false when FeatureConfig.isInTrustedNumbers("") is true, before it reads wifi_lbd_enable. I am keeping all of this as it is and only changing where the data comes from.

Other code is affected too. Once nothing else uses NfcSettingViewModel it can probably be removed, but I need to search for remaining references first. Whatever used to fill mWifiNfcInfo (fetching the NFC info, updating after setWifiSwitch) now has to update runningState. Otherwise the switch-off check and the failure rollback will read stale values. AppBackend.guestNetworkFlag is still set to false in the second success callback and needs no change.

A test should pin down the behaviour the user sees. With runningState seeded with a switch of "1" or "0", initViews should leave the switch checked or unchecked and send no request. Each flag value should produce the expected summary string. getNfcRelateWifiIndex should cover an empty flag, the 5G-optimised flags below 3 and at 3 or above, and the non-optimised case returning flag minus one. When setWifiSwitch reports false, the switch should go back to the value in runningState. Turning the switch off when the stored switch value is already "0" should send no disable request.